Detail rows are built as DetailObject in some places and DetailItem in others, even though every producer builds them the same way: name, value and a numeric type. Screens that list these rows should get one shared row type from every producer, so that lists can be combined and handled uniformly.

Right now DetailFieldHelper.addOptionalContentField takes a List<DetailObject>. It adds a type-2 DetailObject only when TextChecks says the value is not blank. TradeDetailsFactory produces DetailObject lists as well. TransactionDetailsCallable and UserDetailsMapper produce DetailItem. All of them use the same builder chain of name, value and type. The split is what stops these lists from being passed through common code.

I'm moving all of them to the single AlertItem type. I'm not writing adapters between the two classes, because the builder shapes already match and a straight type change keeps each call site trivial. The helper's behaviour has to stay the same: blank values add nothing, and type 2 is kept. The checkNotNullExpressionValue message strings still say "DetailObject.builder()". They are only messages, so I'm leaving them as they are. Every caller that passes a list into the helper has to switch its element type too, and DetailItemsBuilder.build must return AlertItem. A test should pin down that a blank value leaves the list unchanged, and that a non-blank value appends exactly one type-2 item with the given name and value.